Two problems on the image-and-text post screen. Tags picked after choosing a circle never show in the middle section next to the circle name, and they stay attached even after the circle is removed, so a post can go out carrying tags for a circle it no longer belongs to. Separately, when a draft with no vote attached is reopened, and a vote is added and then removed, saving the draft does not go cleanly as a plain save. The chosen tags should show next to their circle and leave with it, and that draft save should succeed with no component stored.

Right now `initTag()` in the activity is an empty method, so after the tag dialog confirms a choice nothing refreshes the middle section. `tvSelectedCircles` keeps showing only the circle name. The branch that clears the circle sets `selectedForumSubjectData` to null, resets the toolbar and recomputes the top button state, but it leaves `selectedTagList` untouched. The tags from the old circle then ride along into the next publish even though `subjectId` is gone.

For the display, I want `initTag()` to hand the current subject, the tag list and the "can change subject" flag (`canChangeSubject == 1`) to `publishMiddle.setCurrentForumSubjectData`. That method already owns how the circle line is rendered, so I'd rather extend its input than build a second text path in the activity. With one circle and one tag the expected text is "生活圈 美食". In the clearing branch I null `selectedTagList` next to the subject, so the two cannot drift apart. I still need to check that the middle view copes with a null tag list.

The vote problem is in the `ivShowVoteDelete` branch. Today any draft or edited post (non-empty `draftId` or `has_DRAFT == 1`) postpones the deletion. It clears `reEditActivityDetailError` and sets `isDeleteActivityComponent` to true, expecting a server-side component to remove at submit. A draft that never had a component has nothing to delete, and probably the submit path then tries a deletion that has no target, so the save does not finish as a normal save. Postponing only makes sense when `forumDetail` exists and its `getComponentDataBO()` is non-null. In every other case the local vote data should just be dropped, the same way it is for a new post. I'd rather tighten this condition than special-case things inside submit, because the decision really depends on whether a server component exists at the moment of deletion.

On the test side, the new tests cross-talk with earlier ones. `ClickTracker` keeps a static `lastClickTime`, and a tap from a previous test can be read as a double click, so the vote token click is silently ignored. In `setUp` I reset that field through reflection to a value far in the past, `Long.MIN_VALUE / 2`, which avoids overflow when an interval is subtracted. `setUp` has to declare `throws Exception` for that. Also, `ShadowDialog.getLatestDialog()` can return a dismissed `SelectVoteDialog` left over from an earlier open. The wait should also require `isShowing()`, in the existing vote test as well as the new one.

The first test should pick a circle, then a tag through `tvSelectTag`, the first row and `tv_ensure`. It should assert the combined text, delete the circle and publish. The last stored post must then have no `subjectId` and an empty or absent `tags`. Small helpers `pickTag()` and `lastPost()` keep that readable.

The second test saves a bare draft and reopens it with `id` and `has_DRAFT` = 1. It adds a vote through the dialog, confirms `clShowVote` is visible, and deletes the vote. Saving the draft again must then show the "保存成功" toast and leave `component` null on the stored post. I'll reset `ShadowToast` before that save so the assertion can't pick up an older toast.